RegisterTask still calls the old application API: it stores registration credentials through `config.setAccount`/`config.setPassword` and schedules the avatar upload with `getThreadPool()`. It should use the current stored-preferences and background-task APIs the rest of the app has moved to, so registration keeps working.

After a successful registration, RegisterTask writes `result.getObj()[0]` and `[1]` through `activity.app.config.setAccount` and `setPassword`. It then sets the login state to 1 and stores the login info. When a user id and a portrait path both exist, it queues a `LoginIconRunnable` on `getThreadPool()`. The other callers are being moved to `app.preferences` for stored values and `app.getTaskLoader()` for background work. This class would then be left on the old accessors. So I map account to `preferences.setUserName`, password to `preferences.setPassword`, and the executor call to `getTaskLoader().execute`.

I'm not adding a shim on the application object that keeps the old names. A shim would leave two ways to reach the same stored values. Everything else in the flow stays as it is, including the early return after the icon upload is queued.

A test should check that a successful registration saves the user name and password through preferences and then marks the login state as 1. It should also check that the icon upload is queued only when both the user id and the portrait path are non-blank.